The home screen guards each button and settings row against double taps: it sets the view's tag when tapped and resets it to "normal" after a short delay. That reset runs inside a GlobalScope coroutine, off the main thread, and writes to the view from there. This touches UI state from a background thread, which Android does not allow, and the next tap may not see the new tag reliably. The reset should still happen after the same delay, but on the main thread, so the tap guard stays dependable.

In HomeActivity, the handlers for btnSetup, btnSupport, btnConnect, btnMore, clGender, clInterval and clShowDist all end the same way. They start GlobalScope.launch, call delay for a set time (600, 500 or 1000 ms, depending on the handler), and then assign dataBinding.<view>.tag = "normal". GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so the tag write happens on a worker thread. View state belongs to the main thread, so that write is the bug. The tag probably acts as a debounce flag that the click handlers check.

The smallest fix is to keep each coroutine and its delay and wrap only the tag assignment in runOnUiThread. The delay stays off the main thread and the write lands on it. I could launch on Dispatchers.Main, use lifecycleScope, or use view.postDelayed. Any of those would be cleaner, and lifecycleScope would also stop the work when the activity goes away. But that means reworking seven call sites and checking which lifecycle artifacts the project already depends on. runOnUiThread fixes the threading without touching scope or timing. One edge case stays as it is: if the activity is destroyed within the delay, the GlobalScope job still runs and sets a tag on a view that is no longer used. That is harmless, but it is still a leak of the activity reference for up to a second.

Nothing outside these handlers has to change for this. A test should check that after each click the tag goes back to "normal" after the delay, and that the write happens on the main looper. Robolectric can advance the main looper for this, with a test dispatcher standing in for the delay.